In the vote-creation screen, and in the other screens that build the same attachment list, attachment kinds are written as bare integers such as 0, 2 and 5. Comments are needed to say that 0 means video, 5 means audio and 2 means file. Some screens already use the shared named type for recordings and others do not, so the style is mixed and one mistyped digit would quietly misfile an attachment. I want every attachment-type check and assignment to use the shared named types. The app must behave exactly as it does now.

Right now VoteCreateActivity marks and tests attachment kinds with literal integers. A recorded or picked video gets setType(0), and its default title is built from getTypeNum(0). Recorded audio goes through convertFromAudioModel(model, 5). Files picked from "my files" are sorted into 5, 0 or 2 depending on whether FileUtils sees them as audio, video or something else. The click handler plays type 5 and opens VideoPreviewActivity for type 0. The submit path uploads only types 5, 0 and 2 as files, and it passes 4, 1 and 6 to toGetUuids and toGetMyIds to collect outer links, tasks and diaries. The only guide to what each number means is the nearby comments, and those are easy to let go stale.

This is not a bug today, because every number does match what its comment says. The risk is in maintenance. The same codes are repeated in several activities, such as RecruitActivity, RecruitArticleActivity and NewDocumentActivity. RecruitActivity already passes CommonAddUtils.ADD_RECORD in one place but still uses 0 and 2 right next to it. A future edit that types 6 where it meant 5 would still compile and would quietly drop an attachment from the upload or send it under the wrong parameter.

CommonAddUtils is the class that takes these codes in convertFromMyFileModel, convertFromAudioModel, toGetUuids and toGetMyIds, and it already holds ADD_RECORD. So the named types belong there, and I will reference them from each screen. I plan to use ADD_VIDEO, ADD_RECORD, ADD_FILE, ADD_OUT_LINK, ADD_TASK and ADD_DIARY. Before I trust the swap I need to check in CommonAddUtils that each one exists and carries the same value as the literal it replaces: 0, 5, 2, 4, 1 and 6. A Java enum would be stricter, but CommonAddModel.getType() returns an int and the helpers take int arguments. Switching to an enum would mean changing the model and every caller for no change in behaviour, so int constants are the proportionate step.

I have to be careful not to replace integers that only look like type codes. In this file, "case 7" in the add-menu switch is a menu position, not an attachment type. The 0 passed to DialogUtils.createViewDialog is a dialog argument. The request codes like 1031 are not types either. In RecruitArticleActivity, myFileModel.getFileType() != 2 tests a field on the file model, not a CommonAddModel type, so it stays as it is. getTypeNum receives a type and counts attachments of that kind, so passing the constant there keeps the numbered default names for videos and recordings the same. The comments that still say "type 5" and "type 0" remain accurate as long as the values match, but I may reword them to use the names.

The same swap has to happen in every activity that builds a commonAddModels list: RecruitActivity, RecruitArticleActivity, NewDocumentActivity and probably a few more. If I miss one, the mixed style just moves elsewhere. I will search the project for calls to the CommonAddUtils helpers and for getType() comparisons, and confirm none are left with a literal.

Since the intent is no change in behaviour, the tests should pin down current outputs. Given a list holding a video, a recording, a generic file, an outer link, a task and a diary, the upload loop should stream exactly the first three. The outerLinkId, relationTaskIds and relationDiaryIds parameters should contain the same ids as before. Tapping a recording should play it, tapping a video should open the preview, and other types should do nothing. The default video and audio names should still count up by kind.